The generated view-binding classes no longer match the annotation-processing runtime API the project now uses. That API expects the HasViews lookup under a different, generic method instead of findViewById. HotQueryFragment_ and its siblings still implement and call the old lookup, so they fail to compile against the updated runtime. The bindings need to follow the new contract and keep their current behaviour.

Today HotQueryFragment_ overrides findViewById(int) to serve as the HasViews lookup. It returns null when contentView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for historyTag, hotTag, hotContainer, clearHistoryView and historyContainer and casts each result. The updated runtime probably declares the HasViews lookup as a generic internalFindViewById returning T extends View. If so, the old override no longer satisfies the interface. I could add a second method that delegates to the old one, but the fragment's findViewById is only there for HasViews, so renaming it is simpler. Activities and custom views like FanDetailActivity_ and RecommendItem_ are different because findViewById is a framework method there. They get a thin generic method that delegates to it.

In this fragment I rename the override, keep the null guard for contentView exactly as it is, and switch the five lookups in onViewChanged to the new name. The explicit casts stay, and so does the null check before the clearHistoryView click listener is attached. The other generated classes need the same rename. FanDetailActivity_ also swaps SdkVersionHelper for Build.VERSION.SDK_INT. A test should confirm that lookups return null outside the view lifecycle and that fields bind correctly after onCreateView.